Robolectric tests that start MainActivity leave state behind for the next test. Activities are never destroyed, so their status poll tasks keep running, and the connection and log database singleton carry over. Two test classes work around this with a thread-interrupting helper called before and after each test, and the other test classes do nothing. Each test should instead start the app as a fresh process and end it the way Android would, so tests cannot affect each other, whatever their order.

Today AppDriver.startApp stops and clears BririfenApplication.connection, grants the storage permission and builds MainActivity with setup(), but it keeps no handle on the activity. Nothing ever destroys it, so its StatusPollTask thread keeps going. StoredLogsTest.freshState works around this by walking every thread's stack trace and interrupting any thread running in StatusPollTask. It also stops the connection and nulls the private static LogDatabase.instance by reflection after closing it. Only StoredLogsTest and LogsTest call it. Settings, Wlan, Bluetooth and Connection tests stop only the stub. StoredLogsTest.openWith also builds its own activity, outside the driver.

I want the driver to own the app's lifecycle. It should keep the ActivityController of the running MainActivity and end it with pause, stop and destroy, so the activity's own teardown ends the poll task and connection. I expect this to replace the thread hunting. An intent-taking overload of startApp lets openWith go through the same path. Starting the app always ends the previous one first. The no-argument startApp still grants WRITE_EXTERNAL_STORAGE before building. For safety endApp still stops the connection and resets the database singleton by reflection, because LogDatabase offers no reset hook. endApp must cope with nothing running and a null instance.

Every test class's @After then calls AppDriver.endApp, and those methods declare throws Exception. freshState and the @Before hooks go away along with their imports. Whether destroying MainActivity really cancels StatusPollTask is an assumption I still have to check in MainActivity. A test running after a logs test should see an empty database and no stray poll, even when run in a different order.